The recently deleted screen's body cannot read its state's list, item menu sheet and delete dialog directly under the names it uses. The default list state, which stands for "loading", also needs to show as the loading state, so the first page shows a spinner rather than an empty list.

Today RecentlyDeletedComponentState holds recentlyDeletedState, menuSheetState and deleteConfirmationDialogState, plus a toString that prints them under the label "State". The body code expects to ask for the content, the selection and the dialog instead. The default list value, RecentlyDeletedEmpty.INSTANCE, is really the loading state in meaning, but it is a separate object, so a body that branches on Loading would miss it. I will add read-only getters rather than rename the fields. That leaves the constructor, copy, equality and the existing toString as they are. content maps the default instance to Loading and passes every other state through. selection and dialog simply return menuSheetState and deleteConfirmationDialogState.

The default check uses ==, which works as long as RecentlyDeletedEmpty.INSTANCE is a single shared instance. That is probably true, but I should confirm it. A test should check three things. The default state's content is Loading. Error and Data states come back unchanged. selection and dialog return the same objects as the underlying fields. I also need to check that the existing doc comment still sits on toString and not on the new getters.